The location-settings failure handling in this callback still refers to the old checkout host and address-finder holder types, and to SessionManager under the pricing package. Those types are being reorganised, so this code needs to follow them. A resolvable failure must still open the resolution screen on the hosting activity with request code 1, and other failures must still be ignored.

In the default branch of the callback, the code casts `this.target` to `CheckoutHost`. If the exception is an `s6.i_2`, it reaches the activity through `((Holder) checkoutHost.callback).activity` and calls `m1` with request code 1. A `SendIntentException` is swallowed, and any other exception type is dropped. The location-resolution role is probably moving to `checkout.LocationHelper`, which holds its owner in a field named `host`. The activity holder is probably becoming `hosts.ActivityHost`, and `SessionManager` now comes from `session` instead of `pricing`. The import and cast changes here follow that. I keep the local name `checkoutHost` so the branch stays easy to compare, and I leave the control flow exactly as it is, including the silent drops the comment describes.

The casts only work if whatever sets `target` for this case now passes a `LocationHelper`, and if its `host` really is an `ActivityHost`. Both still need a check where the callback is built. Otherwise this fails at runtime with a ClassCastException rather than at compile time. `m1` already does nothing when the status has no resolution. A test should confirm that an `s6.i_2` with a `LocationHelper` target starts the resolution on the host's activity with request code 1, and that other exceptions start nothing.